The rename confirmation handler for a VM's display name is hard to read. The trimmed input is held in a variable called editText, even though it is a String and not the edit field. Callback values go by single letters, r and t. The validation condition also calls toString() on a value that is already a String. Clean up the naming so the code reads as what it is: the new name being checked and sent, and the server's response or error. Validation, the request and the result handling must behave exactly as they do now.

Today onClick reads the text from binding.editText, trims it and stores it in a local named editText. The name suggests a widget, not the string that gets validated, sent with the rename request and later set on vmDisplayName. The emptiness check calls editText.toString() on what is already a String, which adds noise. The result lambda passes r and t through to onRenameResult, which uses the same terse names. Someone reading onRenameResult sees editText, r and t and has to trace back to learn they mean the new name, the ActionResponse and the Throwable.

I'll rename the local and the matching parameter to newName. The lambda arguments and the onRenameResult parameters become response and error. I'll also drop the redundant toString() calls. I'm deliberately not simplifying the condition itself. The !TextUtils.isEmpty part is logically redundant, but rewriting the boolean shape is a separate change from renaming. Keeping the condition intact also makes it plain that acceptance stays at 3 to 30 characters after trimming. The existing comments already describe that behaviour, and they stay accurate.

Everything here is local to this class: a local variable, lambda arguments and a private method's parameters. No callers elsewhere should need edits, though a quick search is worth doing. Behaviour is unchanged, so any test should pin the same outcomes as before. A trimmed name under 3 or over 30 characters shows the dissatisfy toast and sends nothing. A valid name is sent trimmed. A status 0 response updates the label with the trimmed name and triggers refreshAll. A null response or a non-zero status shows the rename-failed toast.